The key/tag layout bindings do not agree on which callback type they take. This binding casts to and accepts a key-tag callback nested under one package, while related bindings and their base classes use differently placed key-tag callback types. Callers cannot hand one callback object to all of these bindings. I want every key/tag binding to accept one shared click-callback type, so a single callback works everywhere and the code builds consistently.

Right now `setVariable` in `KeyTagBinding` maps id 14 to `setKeyCallback` and id 41 to `setTagCallback`. Both casts use the fully qualified `app.databinding.TagModels.KeyTagCallbacks.KeyTagCallback`, and any other id returns false. Both setters only store the value: they set no dirty flag and ask for no rebind. The related bindings cast to `app.tags.KeyTagCallbacks.KeyTagCallback` instead, and the abstract bases declare their fields and getters with yet another `KeyTagCallback` import. So the same callback is described by several unrelated types. I am moving all of them to the shared `ViewCallback` from `app.tagmodels.ClickCallbacks`, imported once, rather than keeping long fully qualified casts that can drift apart again. The id mapping and the store-only behaviour stay the same.

The setters here now write to `keyCallback` and `tagCallback`, not `mKeyCallback` and `mTagCallback`. KeyLayoutBindingImpl does the opposite and writes to the `m`-prefixed fields that its base declares, while KeyTagBindingImpl writes `mTagCallback` but still writes `keyCallback` in `setKeyCallback`. I still need to check that `LabelTextInputBinding` really declares `keyCallback` and `tagCallback` with the new type, and that its abstract setter signatures match. The layout XML variable types and every caller that builds a callback also need updating. A test should check four things: `setVariable(14, cb)` and `setVariable(41, cb)` return true and the matching getters return `cb`; null is accepted; an unknown id returns false; and passing a value of the wrong type still fails on the cast.